Two tests in the mine/settings test class check the reader background palette screens, one for a custom colour and one for picture-background text colour. Each spells out the same six-step routine. It types a code of the wrong length into the hex field and presses confirm, then expects the format-error toast. It then types a valid code, confirms again and expects the success toast. Keeping two copies of this invites drift: if the toast wording or the widget ids change, both places must be edited alike. The tests should state this routine once and stay just as strict.

At present the colour-palette test and the picture-palette test each drive their own palette screen by hand. Each one sets text on R.id.edit_color_hex to a wrong-length code and clicks R.id.btn_confirm. It then asserts the latest ShadowToast text is "错误色码格式，请输入6或8码格式". After that it sets a good code, clicks confirm again and asserts "设定成功". The only differences are the activity type, BackgroundPaletteActivity or BackgroundImgPaletteActivity, and the two codes: "FFE0C0A"/"FFE0C0A0" in one test and "20202"/"FF202020" in the other. After that the checks mostly differ per screen, though both end by asserting that the style select equals SPUtil's current bg index. The colour test checks the palette bg colour and bgType 10001, and the picture test checks the palette text colour and bgType 10002.

I will pull the shared part into a static helper in the test class. It takes a plain Activity plus the wrong-length code and the good code. Activity is enough because the helper only uses findViewById, so both palette activity classes fit without a shared supertype or generics. I keep the screen-specific assertions at each call site rather than passing expected values in. The config getters differ between the two screens, and a helper that tried to cover both would need branching or extra parameters, which would hide what each test checks. The helper ends right after the success toast, the last step of the shared routine. The screen-specific checks follow each call unchanged, so the order of actions and assertions stays the same.

The wrong-length inputs differ in length, seven characters in one test and five in the other. Both codes are passed in, nothing is hard-coded, so each test keeps exercising its own invalid input. The helper uses TextView for the cast, just as the inline code does, so it relies on whatever the layouts already provide. Because the toast assertions read the latest toast, the helper must check right after each click, exactly as the inline version did. I'll give it a short doc comment saying it covers both colour and picture palettes.

The same kind of cleanup is needed in the book-page and reader tests, where opening the reader from the first source in the drawer is repeated. That will become a shared static helper in the book-page test. It lives in another file, so it does not affect this class. Here, success is that both palette tests still pass with identical assertions, a rejected code first and an accepted one second. The persisted values and bg types remain checked directly in each test.